The web login page hands the signed-in user to the app through loginDone on the "lanrinix" page object. Today this call is honoured no matter how the page was loaded. It also works for a login page reached over plain http. The login result should only be taken from a page loaded over https. A login page opened over http should get false back. No user should be stored and the page should stay open. The https flow and the existing rules for bad arguments must keep working.

Right now loginDone in Act_WebView's bridge refuses only bad arguments: a flag other than "1", an empty user name, or an empty token. In each of those cases it returns false, the stored login user keeps id 0, and the activity does not finish. When the arguments are good, it stores the user and closes, whatever URL the page came from. So the page's scheme is never looked at, and an http copy of the login page logs in just like the https one.

I want the scheme check to sit in loginDone itself, next to the argument checks, so both kinds of refusal give the same result: false, nothing stored, page left open. The URL I test is probably best taken from what the web view actually loaded, not only from the "url" extra, in case the page moves on after opening. I still need to check how Act_WebView tracks its current URL before I pick. The check should only accept "https:".

The tests built on http URLs have to move to https, or they will start failing for the wrong reason. That includes LOGIN and the parking detail page used in loginBeforeEditingGoesOnToTheForm. The detail-page tests probably need the same move, and the host that relative hrefs resolve against may need https too. The new test should open the login URL with its scheme turned into http and call loginDone with otherwise valid arguments. It should assert false, a login user id of 0, and that the activity is not finishing.